The honk rate limit (a 60-minute window, at most 5 honks per window) is written as bare numbers inside each service that sends a honk: the car, package and group operation services. The shared settings class already defines these values, but the services ignore them, and its comment for the window says seconds. The limit should be defined in one place, and the services should stay in step.

Right now CarOperationService resets sendHonkingFistDate and curHonkingCount once DateUtil.getIntervalMinutes says more than 60 minutes have passed since the window opened. It sends a honk only while curHonkingCount is below 5. PackageOperationService and GroupOperationService repeat the same two literals. Constant already has SEND_HONKING_FIST_DATE_CYCLE = 60 and SEND_HONKING_COUNT_MAX = 5, but nothing reads them. The comment on the cycle says seconds, while the check compares minutes. If someone trusted that comment and tuned the value, they would get the wrong window, and any copy they missed would drift from the rest.

I'll point all three services at the Constant fields, importing com.fenrovex.rentcarall.setting.Constant. I'll also fix the cycle comment to say minutes so it matches getIntervalMinutes. I'm keeping the existing fields rather than adding new ones or a shared limiter, because the values already exist and this change should not alter behaviour. The strict greater-than on the interval and the less-than on the count stay exactly as they are. A test should pin down that a sixth honk inside the window is refused and that the count resets only after the interval exceeds the cycle.